On the add-bank-card screen, the "go to certify" button only shows a not-connected toast. The real-name authentication status check answers with the same toast. Users cannot reach certification from here. The button should open the appropriate certification screen, and the status check should report the actual authentication result.

Right now BankCardAddActivity wires the gotocertify button to ShowNotConnectedToast. The getAuthStatus call, made after the progress dialog saying it is checking real-name authentication, gets ShowNotConnectedToastAlt. Both are placeholders, so the flow dead-ends in a toast no matter what the certificate API returns. The check layout already uses BankCardAddClickListener. I'll reuse that class's shape, a listener holding the activity, for a dedicated certify listener that opens whichever screen the certificate state selects. That is cleaner than adding branches to the bank-card listener.

For the status call I need a callback that takes the activity and the progressDialog. It must dismiss the dialog on every outcome, including failure, so the spinner never hangs. Then it routes on the status. The placeholder toast classes may become unused and need checking. A test should confirm the button launches certification and the dialog always closes.